The avatar loading in the pending business address detail screen calls an image library through unclear, cryptic names (`u2.c_2`, `q3.d_2`, and single-letter methods). That makes the code hard to read and maintain. It should read as plain Glide usage, with the same placeholder avatar and circular crop.

Right now the detail screen picks a male or female avatar drawable from the gender code. It builds the request through `u2.c_2.r(context)`, passes options made with `q3.d_2().f0(placeholder)`, loads an empty string, applies `q3.d_2.f()` and puts the result into `getProfileImageView()`. The call shape matches Glide's with / applyDefaultRequestOptions / load / apply / into chain. Judging by the matching calls in the related files, `d_2.f()` is the circle-crop transform and `d_2.d()` is center-crop.

The sibling pending-address fragment and the adapters are being rewritten to Glide with imports. Here I use fully qualified `com.bumptech.glide.Glide` and `RequestOptions` names so I don't have to touch the imports, and I keep the behaviour identical. The placeholder still comes from `gender?.lowercase`, and loading "" still falls back to it. The old `u2`/`q3` imports probably still need removing if nothing else uses them. A test should check that a male gender gives the male placeholder, that other values give the female one, and that the crop is circular.